The report list task still calls the paging and callback methods under their previous names: addParam, requestFirstPage, requestNextPage and hasNextPage on the page request, getFirstPage, getLastPage, start and loadNext for its overrides, and onListLoaded on its fragment. The shared request and list interfaces now use a different, single vocabulary, so this task no longer lines up with them. It needs to match so the hospital report list filters, pages and delivers results as before.

This task builds a paged request. filterByPatient adds the patient name, card number and ID number as the hzxm, kh and zjhm parameters, and then the task pages through results and hands each list to ReportHospitalFragment. The shared vocabulary around it has been renamed. The page request now takes add, reload, nextPage and hasMore. The overridden hooks are now onRequestStart, onRequestError, refresh and loadMore. The fragment is now called through onLoadFinished. The sibling report and detail tasks are moving to the same names, so this file has to follow. Otherwise it will probably no longer compile against the interface or AppHttpPageRequest.

I'm renaming only, not changing behaviour. Both int hooks keep returning 0 here. ListReportTask returns -1 from its error hook, but I won't copy that, because it would alter whatever the framework does with the value. refresh still starts from the first page through reload, and loadMore advances through nextPage. The same filter keys are still sent, and the unchecked cast in onResult stays as it is. The fragment's own method rename and the remaining tasks still need a look so everything compiles together. A test should check three things: the filter parameters still reach the request, refresh and loadMore hit the first and next pages, and loaded lists arrive at onLoadFinished.